Switching the system between light and dark mode while the piano screen is open does not rebuild the screen, so it keeps its old colours until the user leaves and comes back. A night-mode change should recreate the screen, the same way other relevant configuration changes do.

In `PianoFragmentActivity.onCreate` I keep `lastConfiguration` as the object returned by `getResources().getConfiguration()`, not as a copy of it. The configuration-change handling probably compares this saved value with the incoming configuration to decide whether to recreate. But the resources probably update that same `Configuration` instance in place, so by the time the comparison runs, the saved value already carries the new uiMode. The night bits then look unchanged and nothing is recreated. Storing `new Configuration(...)` gives a snapshot that stays frozen at creation time. I would rather make that one-line change than rework the comparison logic. The handler itself still needs a look, to confirm it reads uiMode from the snapshot and recreates on a difference.

For the test, I build `PianoFragmentActivity` with Robolectric and idle. Then I derive a configuration from the current one in which only the `UI_MODE_NIGHT_MASK` bits are changed to `UI_MODE_NIGHT_YES`, and pass it through `configurationChange`. After idling again, I assert with `assertNotSame` that the controller holds a different activity instance. That pins down that a night-mode flip actually leads to recreation.